In setDateForResetAlarm, the local holding the alarm hour is named MID_NIGHT, yet it holds 6 and the doc comment says the reset is at 06:35. The misleading name makes readers think the reset happens at midnight. It should have a name that says what the value is for, with no change in behaviour.

setDateForResetAlarm builds a Calendar for the current time and sets the hour of day from a local val. It then sets minute 35 and zeroes seconds and milliseconds, so the result is today at 06:35 local time, matching the doc comment. The local is called MID_NIGHT, but its value is 6, so the name is wrong. Someone reading only the call site could assume the reset fires at 00:35. I'll rename it to RESET_HOUR, since it names the role of the value rather than a time of day that could drift out of sync again.

This is a pure rename inside one function. The value and every Calendar call stay as they are, so behaviour is unchanged. Because the val is local, no other code can refer to it. A test, if one exists, should still expect hour 6, minute 35, and zero seconds and milliseconds.